The app defines its regular, medium and bold text fonts twice: once in AppTypography and once in TextDefaults. The theme also still uses Material's stock Typography, so screens don't get the app's fonts and text styles. Everything should draw its fonts and styles from one place, TextDefaults.

Today AppTypography.bodyFontFamily builds its own FontFamily from R.font.text_regular, text_medium (Medium) and text_bold (Bold). TextDefaults separately builds the same three-font set, regular plus medium and bold weights, in largeIcons. That field is typed as an unclear IconSet, so nothing shares it. ThemeDefaults passes a bare Typography(), and TextStyles derives its title and caption styles from Typography() copies. The screens and the theme therefore drift apart. I plan to type largeIcons as a FontListFontFamily and have bodyFontFamily return it. The numeric resource ids there are probably the same text_* fonts, but I still need to check that. I'm using a getter rather than a stored val so the object doesn't capture TextDefaults during its own static initialisation. This also lets me drop the Font and FontWeight imports.

Alongside this, TextStyles becomes a class carrying the app's Typography. ThemeDefaults.DEFAULT takes TextDefaults.textStyles.typography. titleStyle and extendedStyle now read TextDefaults' small and large styles instead of copying Typography(). A test should pin down three things. First, bodyFontFamily is the same instance as TextDefaults.largeIcons, with Normal, Medium and Bold weights. Second, the theme's typography uses that family for body1. Third, titleStyle and extendedStyle equal TextDefaults' styles.